The paging consumers keep their MenuController in a field called viewModel. This leads to confusing expressions like viewModel.viewModel.items, where the outer name is the controller and the inner one is the real view model. Callers should name the controller for what it is, so readers can tell the two apart.

InitialPageConsumer takes a MenuController as its constructor argument, but the field is named viewModel. Through it the consumer clears initialized, adds palettes to selectedItems, stores pagingKey, and sets viewModel.items with items built by itemFactory. The one real view model access therefore reads viewModel.viewModel.items, which obscures which object owns which state. PagingResultConsumer, PagingErrorConsumer and InitialErrorConsumer name the field the same way. PagingScrollListener assigns fragment.viewModel to a local called viewModel and then uses it as the controller.

I'll rename the field and the local to controller in all of these places. The renamed field is private and constructor callers pass it positionally, so nothing else needs to change. I'm leaving fragment.viewModel as it is, because renaming that property reaches beyond these classes and probably needs its own look. Behaviour stays identical, so existing tests should keep passing. A test at most needs to confirm that the initial page still fills selectedItems, pagingKey and items.